The AI plugin text translation session is typed against an old remote interface and logs through ad-hoc shared helpers. It needs to line up with the reworked connection callback and the SDK's standard logging, so that its destroy messages go through the normal log channel.

AiTextTranslationSession keeps its remote handle as ITextTranslation and logs "destroy called" and "destroy error" through SharedHelpers.logInfo and logError. The reworked RemoteServiceConnection now resolves the sub-service binder into a TextTranslationInterface, either the queried local interface or a TextTranslationProxy, and assigns it to session.remote. That assignment only compiles if the field has the same type or a supertype, so the field and the local variable in destroy() both change to TextTranslationInterface. destroy() still casts to TextTranslationProxy before transacting. I keep that cast as it is, although a local implementation returned by queryLocalInterface would probably fail it, and that needs a separate look.

The logging switches to LogUtil.info and LogUtil.error from the voicesdk adapter. The tags and message text stay the same. The connection class already logs through LogUtil, so this keeps the two consistent. destroy() must still be callable twice: remote is nulled after both success and RemoteException. A test should pin down that calling destroy() a second time is a no-op, and that a failing transact still clears the reference.